The spell-list activities all build the same six-line toast, but each does it differently: some add an empty string at the start or end, and some write `ClassName.this.getApplicationContext()`. Make these toasts consistent and free of clutter so they are easier to read and maintain, with no change to what the user sees.

In ClericSpells7 the toast text joins name, range, duration, cast time, area of effect and save with "\n", and then adds a trailing "" that does nothing. The first operand is already a String from getName(), so the expression is string concatenation without it. A null from any getter still prints as "null" after the "" goes, so the displayed text stays exactly the same. The comment above the call mentions the trailing "", so I drop that sentence and keep the notes on which fields appear, the application context and the null behaviour.

The sibling activities have the same noise. Several put a leading "" in front of the expression, and some qualify the context call as `MageSpells3.this.getApplicationContext()`. Inside an anonymous listener the unqualified `getApplicationContext()` still resolves to the enclosing activity, so using the plain form everywhere is equivalent. Their comments that explain the leading "" have to go along with it. A check should confirm that the toast string is byte-for-byte unchanged, including "null" for any unset field.